In the portfolio summary header, one of the two image-view fields that the binding hands to `DetailHeaderBaseBinding` points at the wrong slot. Whatever the screen sets on that icon ends up on the wrong view, or on nothing. That field should refer to the view the layout actually intends, so the header icon shows and updates correctly.

`PortfolioSummaryBinding2` passes `bindings[11]` and `bindings[12]` to the superclass constructor as its two `AppCompatImageView` arguments, then clears the layout tag on both. The second one is the problem. The view meant for that field probably sits at slot 7 now, so the superclass field holds a reference that doesn't match the layout. I'll pass `bindings[7]` in that position instead and stop calling `setTag(null)` on slot 12. I'm not adding a tag clear for slot 7. My guess is it's an id-mapped view rather than a tagged bound expression, but I still need to check that against `sViewsWithIds` and the layout. I'm also not remapping other slots. `bindings[11]` and slots 13 through 16 keep their current types and tag clearing.

Before I finish, I need to check a few other places. The `mapBindings` count in the public constructor must still cover every slot in use. Any other binding that shares this layout or superclass should agree on which slot holds the icon. Nothing should still read slot 12 expecting the old view. A test should inflate the layout and assert that the superclass image field is the view with the expected id, not the view at slot 12.